The codebase is full of explicit casts on findViewById results, such as the casts to DrawerLayout, Toolbar and TextView in MainActivity. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across activities and adapters without changing any behaviour.

In MainActivity, three lookups still cast: the drawerLayout in setupNavDrawer, the snackbar_text TextView inside the snackbar's view, and the Toolbar in onCreate. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is pure noise. Removing them leaves the declared types, runtime behaviour and the views resolved unchanged. A wrong view type would still fail with a ClassCastException, only now at the implicit cast. I'm not adding a helper or switching to ButterKnife bindings, even though ButterKnife.bind is already called here. That would be a wider refactor than this cleanup needs.

The same pattern appears in the other activities' snackbar styling and in the list and recycler adapters, including multi-line rowView.findViewById chains, so I'll sweep those too. The inference probably depends on a recent enough compileSdk, which the build config should confirm. There is nothing new to test. A clean compile and unchanged UI behaviour are enough.